When a festival node is drawn in absolute mode (not relative), its icon, text and line land in the wrong place: offset by the node's location a second time. Festival nodes should appear at their real position on the time area, the same way they do in relative drawing.

Right now `draw` in TFFestivalRenderPro reads `node.getLocation()`. When `isRelativeDraw` is false, it translates the Graphics2D by that point before `beginDraw` and translates back afterwards. But the positions that `beginDraw` uses for the icon, the text and the line already include the node location. So in absolute mode the offset is applied twice and the festival is drawn shifted by its own x and y.

I could strip the location out of those stored positions instead. That would touch more code and could break the relative path, and I'd want to check that first. The simpler fix is to stop translating the origin at all: drop the two `g.translate` calls and the now-unused `pt`, and leave a comment saying why the origin stays put. I still set `isRelativeDraw` on the renderer, because `beginDraw` probably uses it. The InterruptedException handling stays the same.

A test should draw a node at a non-zero location with `isRelativeDraw` false and check that the icon and text end up at the node's coordinates, not at double them. It should also check that the Graphics2D transform is unchanged after `draw` returns.